The download state codes (start, waiting, progress, finished, failed, cancelled) are hard-coded as the bare numbers 1 through 6 across the listener dispatcher, the handler, the task and the downloader. Readers must rely on comments to decode them, and a typo would go unnoticed. Names are also inconsistent: the progress callback's third argument is called "bytes" when it is really a speed, and loop variables keep an "m" field prefix. I want the states referred to by their named values everywhere and the misleading parameter and variable names corrected, with no change in behaviour.

Right now ListenerDispatcher sets each DownloadInfo state with a literal: 6 in the cancel path, 5 for fail, 4 for success, 3 for progress, 1 for start and 2 for wait. Every branch carries a comment like "state 6: cancelled" to explain the number. DownloadHandler switches on the same literals in handleMessage. DownloadTask2 posts 3 and 5, and Downloader2 compares a stored state against 4 and writes 2. Because the numbers are repeated in several files, they stay in sync only by convention. DownloadInfo already has named constants, since TaskGroup checks against DownloadInfo.STATE_WAITING. So the fix is to use those names everywhere rather than add anything new.

The mapping has to stay exact, or the dispatch switch and the state stored in the database stop matching. Cancel becomes STATE_LOAD_CANCEL, fail becomes STATE_LOAD_FAIL, success becomes STATE_LOAD_SUCCESS, progress becomes STATE_LOADING, start becomes STATE_START and wait becomes STATE_WAITING. I still need to check that each constant in DownloadInfo really holds the number it replaces. The handler's switch, the dispatcher's setState calls, the task's postState and postStateWithArgs calls, and Downloader2's check for a finished download all depend on that. Values already saved in the database were written as raw integers, so if a constant differed, older records would be read wrongly. A switch over compile-time int constants works the same as over literals, so handleMessage needs no other changes.

The onProgress parameter named bytes is misleading. DownloadTask2.updateProgress2 passes speed, which is new bytes divided by elapsed milliseconds, and the dispatcher only copies it into a local called speed before passing it on. Renaming the parameter to speed in both the abstract DownloadHandler signature and the override lets me drop that copy and reword the comment. Parameter names do not affect overriding in Java, so any other DownloadHandler subclasses still compile. Still, I'll rename them for consistency if I find any. For the same reason I'm renaming the loop variable mGlobalListener to globalListener, since the "m" prefix is meant for fields. postState's message parameter becomes state. In the task, self/sum, ret and uniql become loaded/total, copied and uniquePath, and in TaskGroup the single-letter t and the odd report become task and other.

I considered replacing the ints with an enum. However, Message.what is an int, the database stores the state as an int, and TaskGroup already compares against int constants. An enum would need conversions at each of those points for no gain in behaviour, so named int constants are the least intrusive choice.

Edge cases are unaffected. The dispatcher still does nothing when task.getInfo() is null, and still falls back to globalListeners only when no group-specific listeners exist. handleMessage still ignores unknown codes. The progress math is untouched: it still returns early when total is zero or negative and still uses Math.max(spend, 1).

For tests, I want a check that each DownloadInfo constant equals its former literal (start 1, waiting 2, loading 3, success 4, fail 5, cancel 6). I'd also test that posting each state through DownloadHandler reaches the matching callback and that the dispatcher sets the matching state on the info. Finally, the speed value given to postStateWithArgs should arrive unchanged as the third argument of the listeners' onProgress.